The base use-case class for results that may be absent is called MayableUseCase. "Mayable" is not a word, and it does not match RxJava's Maybe type that the class returns. Rename the contract so its name says what it is, and update every use case that extends it.

The abstract class MayableUseCase declares one operator, invoke(params), which returns a Maybe of the result type. GetAllSignInUserWithoutCurrentUserUseCase extends it with Unit params and a List<UserEntity> result. GetAllUsersUseCase and GetUserUseCase extend it too, and GetAllUsersUseCase has a KDoc that names the class. The behaviour is fine. Only the name is wrong: "Mayable" is not a word and does not match RxJava's Maybe type that the class returns. MaybeUseCase fits that naming.

I am keeping the old name out of the codebase instead of leaving a typealias for it, because these use cases are the subclasses that need updating. Other references in the project, such as DI bindings or tests, still need a look. In this file the change is limited to the import and the supertype. The invoke signature and body stay exactly as they are. Nothing new needs testing. A compile of the module is the real check, and existing tests of these use cases should pass unchanged.